The zoo panes add mouse controllers by casting `compositor` to `SimpleSpace` at each call site. This is noise, and it ties every pane to one concrete space class. Panes should register controllers straight on `compositor`, keeping the same mouse behaviour with less coupling.

In MapPane the main region controller and the exit controller are both added through `((SimpleSpace)compositor).addController(...)`. AnimalPane does the same for its picture controller. The cast is there because `compositor` is probably declared in ZooPane with a type that does not expose `addController`. So every subclass has to know which concrete space sits behind it and import `quicktime.app.spaces.SimpleSpace` only for that cast. I will change the field's declared type in the shared base, not in each pane. Then the casts go away and the import in both panes becomes unused.

Before I finish, I still need to check the new declared type of `compositor` in ZooPane. It must still support `addController`. It must also still work with everything else the panes pass it to, such as `CreateExit` and `CreateRegion`. Any other subclass that casts the same way should be cleaned up too. Behaviour should not change. A check that clicks on the map regions, the exit sprite and animal pictures still get their colour feedback and handling would confirm the controllers are still attached.